The operate pager adapters call base-class helpers by several different names for the same work: the RTM status view, the image item view, and the shared flag. The left adapter should build its views and set its flag through the base class's unified helpers, behaving exactly as before.

Today instantiateItem in LeftOperatePagerAdapter asks the base class for an RTM status view via createRtmStatusView when activityCode() is LiveRoomJumpType.RTMSTATUS. It reports that view to callback when callback is non-null and returns it without adding it to the container. Every other bean goes through createOperateView(activityBean, false) and is added to the container. release() and setEnabledFlag write enabledFlag. The right small adapter is moving from createActView to createDraweeView at the same time, so the base helpers are being consolidated under one set of names. The left adapter has to follow, or it will not compile against BaseOperatePagerAdapter.

I am keeping this a pure rename. The calls become createRtmView and createDraweeView with the same arguments, and the flag writes go to disableJsonTarget. release() still sets it to false, and setEnabledFlag(flag) still stores flag as given. I keep the public setEnabledFlag name so callers do not change. The stored flag now has a "disable" name but takes the value of an "enabled" argument. I still need to look at how the base class reads that field, because the meaning has to line up. A test should pin the current behaviour: an RTMSTATUS bean triggers the callback and is not added to the container, other beans are added, and release() clears the flag and the callback.